The document search page tests write into the real users' settings folder, the one that ./start also serves. They delete the doctor's documentRating.properties at startup, and whatever favorites and rows-per-page choices they make stay behind once they finish. A developer who runs the tests and then starts the application finds their own settings wiped or changed. After the test class finishes, the settings folder should look exactly as it did before the tests ran. That means files the tests created are gone and files the tests changed or deleted are restored.

Right now the class's start method removes JaneDoe/documentRating.properties under the folder that SSysCfgImpl.instance().getCfgDirFor("settings", "settings") returns. Then the tests pick favorites and rows per page, and that probably writes new files and folders through the settings service. The stop method only closes the portal. Nothing puts back the deleted rating file, and nothing removes what the tests left. Because this folder is the same one ./start serves, a test run leaks into a developer's everyday settings.

I want a snapshot taken before anything is touched, and a restore in @AfterAll. The snapshot is a map from every path under the settings folder to that file's bytes, with null for a directory. I get it by walking the folder with Files.walk inside try-with-resources so the stream closes. If the folder doesn't exist yet, the snapshot is empty, so everything the tests create gets removed later. The snapshot has to be taken before the deleteIfExists call, or the favorites file would already be missing from it. I could write a per-test cleanup that targets the known files instead. I don't, because I can't be sure which files the settings service writes, and a full snapshot covers any of them.

The restore walks the folder again. It deletes every path the snapshot doesn't know, sorted in reverse order so that children sort before their parents and get deleted first. Then it writes back the bytes of every file in the snapshot, which recreates deleted files and undoes edits. That rewrite assumes their parent folders still exist, which holds unless something outside the tests removed a pre-existing folder. Directories that existed before are left alone. The restore sits in a finally block after portal.close(), so a failing close still cleans up. It also runs only when the snapshot was taken, so a @BeforeAll that fails before reaching it does no damage. Closing the portal first probably matters as well, since the server could otherwise still be writing settings during the restore.

New imports are needed for Comparator, HashMap, Map and Stream. To check the behaviour, I'd seed a settings file and a custom JaneDoe rating file, run the class, and confirm that the folder's tree and its bytes match the seed afterward. I'd also confirm that an empty or missing folder ends up empty again.